In the report-reading code of the Ronde state, the loop counter that walks the report's photo list is named vln_json, although it has nothing to do with JSON. It only indexes vWD_gst_Image_Rapport to fill the three photo controls. The misleading name makes the loop harder to read and invites confusion with real JSON handling. It should be renamed so that it says what it counts, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

The loop starts a WDEntier4 at 1 and runs while it is less than or equal to tableauInfo(vWD_gst_Image_Rapport, 7). On each pass it compares the counter with 1, 2 and 3 and writes the matching entry into mWD_IMG_SansNom, mWD_IMG_SansNom1 or mWD_IMG_SansNom2. Then it increments the counter. Entries past the third are ignored, and with fewer than three entries the remaining controls are left untouched. The only problem is the counter's name, vln_json: nothing in this block parses or builds JSON. The name most likely came along from unrelated code.

I'm renaming it to vln_Photo. That keeps the local vln_ prefix and names what is counted. I'm not touching the loop's structure: the three fixed comparisons and the per-index get calls stay as they are. This task is a naming cleanup, and other parts of the project make the same kind of rename (sTmp2 to sResultat, psTable1 to tabResult, the FTP handle to vl_hConnection). Restructuring would mix a behaviour risk into a pure rename. Every use of the variable sits in this one block: the declaration, the loop condition, the three opEgal checks and opInc. All of them have to change together, or the code won't compile. Nothing outside the method refers to a local.

No behaviour should change. A check still worth making is to load reports with zero, one, three and more than three images. The same controls should be filled as before, and unwritten controls should keep their previous values.